The pay dialog reads a voucher's usability flag and the pay-init data's per-method visibility flags (platform coin, WeChat, WeChat QR, Alipay, Alipay QR) as plain properties. The entity classes are being reworked alongside the new SDK dialog base, and these flags are probably becoming computed functions. Once that lands, the dialog no longer builds. The dialog needs to read the flags in the entity's new form. Its behaviour must stay the same: unusable vouchers ignore taps, hidden payment methods stay hidden, and the first visible method is selected by default.

Today the voucher list's item click handler checks whether the tapped voucher's usability flag is true before it toggles the selection. The code that fills the pay content sets the visibility of each payment row from boolean flags on the pay-init entity. It then picks a default pay type with a cascade of checks: if WeChat is hidden it selects WeChat QR; if WeChat and WeChat QR are both hidden it selects Alipay; if Alipay is also hidden it selects Alipay QR. All of these reads use property syntax.

The entity side is probably changing so that these flags become functions computed from the response fields instead of stored or derived properties. Kotlin property syntax would then stop resolving at every one of these call sites. The least disruptive fix is to call the functions directly: isUse() on the voucher, and getPlatCoinVisible(), getWechatVisible(), getWechatQrVisible(), getAliVisible() and getAliQrVisible() on the pay-init data. I keep the explicit comparison with true on the voucher check as it is. I could add Kotlin extension properties to keep the old syntax, but that hides the accessor shape the entities now choose and adds indirection for a handful of call sites.

The conditions themselves must not change. The cascade keeps the same order and the same negations, so the default still lands on the first visible method. The platform-coin enablement still compares platform_money with origPrice using the same greater-or-equal test. I need to check the rest of the project for other readers of these flags, such as the voucher adapter or any other payment screen, because they would break the same way. I also need to confirm that each function returns the same value the old property did.

A test should pin down the visibility mapping: each flag true gives VISIBLE, and false gives GONE. It should also check the default selection for each hidden-method combination, and that tapping a voucher whose usability check is false does nothing.